In the ad view helper, the visibility parameter on the Facebook and unified native ad binding methods is called makeAllBindedViewsVisi. The name looks cut off, and it carries over into the Javadoc @param tags and into comments that explain how visibility is handled. Anyone reading the signatures or docs has to guess what "Visi" means. The parameter should have a complete, readable name that is used the same way in each signature, its Javadoc and the related comments. Behaviour must not change, and callers must keep working as they do now.

Today bindFacebookNativeAdView and bindUnifiedAdView each take a boolean called makeAllBindedViewsVisi. When it is true, the outer view becomes visible after binding. In the Facebook method that is adView.setVisibility(View.VISIBLE) after registerViewForInteraction. In the unified method it is adViewParent.setVisibility(View.VISIBLE) after setNativeAd. bindUnifiedView passes true for it, and its comment refers to the parameter by the truncated name. The unified method has one more comment explaining that R.id.ad_root is shown even when the flag is false, and that comment also uses the short name. So the clipped name shows up in two signatures, two @param tags and two comments.

The fix is a plain rename to makeAllBindedViewsVisible. I'm keeping the "Binded" part even though it's ungrammatical. Renaming it too would widen the change with no real gain, and finishing the truncated word is the obvious problem. I also thought about a shorter name such as makeVisible. I decided against it because the existing name already says what the flag means, so finishing it causes the least churn and keeps the docs consistent.

Java parameter names are not part of the method signature at call sites, so no callers need to change. Positional arguments keep working, and bindUnifiedView still passes true. The thing I must not miss is a leftover reference. Every use inside the two method bodies has to be renamed together with the declaration, or the file won't compile. The Javadoc and comments should match too, so the docs don't point at a name that no longer exists. I'll also grep the project for the old name in case other files or docs mention it. That's probably unnecessary, but it's cheap.

No behaviour changes. The ad_root view is still made visible unconditionally. The outer view's visibility is still controlled only by the flag. The setVisibility call in the unified method still comes after setNativeAd. A test doesn't really add anything for a rename. If there are existing tests, they should still pass and keep pinning down that passing true makes the outer view visible and passing false leaves its visibility unchanged. Compilation is the main check.